The route replay screen misbehaves at both ends. When a route has no coordinates, it shows the "no data" toast but then probably crashes because no point list exists. When a route does have points, playback never shows the first recorded point. Replay should start at the first point, and an empty route should not crash the screen.

When `coordinates` is null or empty, the screen only shows the `no_data` toast. `routeRecordList` is probably filled only in `parseCoordinates`, so it is likely still null when `counter = routeRecordList.size()` runs, and that throws. The simplest fix is to give that branch an empty `ArrayList<LatLng>`. That way `counter` becomes 0 and the rest of the setup runs on one path. Guarding every later use of the list would spread null checks around the screen. With `counter` at 0, `setMax(counter - 1)` gets -1, and I still need to check how the seekbar and `play()` handle that.

The second problem is an off-by-one. `curIndex` starts at 0, but `play()` raises it before reading a point, so index 0 is never drawn. Starting at -1 makes the first step land on 0, and `curIndex == counter` still means playback is finished. I should check that pause/resume and seekbar jumps in `play()` agree with this. A test should confirm that the first replayed point is index 0, that the last is `counter - 1`, and that an empty route opens without a crash.